The face and ID-card verification screen has two problems. It sends the typed name to the server without trimming it, so stray spaces can fail verification. It also leaves a static reference to itself after it closes, which leaks the activity. Both should be fixed.

The submit path calls UserHelper().postUseFaceVerifyInfo with the face file, the name and the card number. The card number already goes through toString().trim(), but the name from etName does not. A leading or trailing space, which is common with IME autocomplete, reaches the backend as part of the name and probably causes a mismatch against the ID record. I'm trimming the name the same way, not filtering it at input time. That keeps the fix at the single place where the values leave the screen, and it matches how the card number is already handled.

The class also keeps a companion-level `instance` that points at the activity. Nothing clears it on destroy, so a finished activity stays reachable. I'm overriding onDestroy to null it out only when `instance === this`. The identity check matters because a newer instance may already have replaced the reference, and it must not be wiped. I call super.onDestroy() afterward. A test should check that an empty or padded name is trimmed, and that `instance` is null after destroy but kept when a second instance has taken over.